Several fields on Game and GameHolder have names that say nothing about what they hold. vibrateMs is really the loop's tick interval, countA/indexA is the foe list, and gameLogic is the running game. Tests and game code that read them are hard to follow. They should carry names that match their meaning, and behaviour should stay the same.

The test helper GameRun works on several of these fields. start() clears GameHolder.gameLogic before building the activity. stopLoop() sets Game.updateCount to 100, joins the updater and then resets Game.vibrateMs to 0. That field is the loop's period, 70 by default, not anything to do with vibration. nearestFoe() walks Game.countA and Game.indexA to find the closest live actor in the win list. TriggerZone reads the same kind of lists, countB/indexB and countC/indexC, plus globalCounters, which is really a per-stage tick count.

I am renaming these across the project: gameLogic becomes game, vibrateMs becomes tickMs, countA/indexA becomes foeCount/foeIds, and so on. I am renaming rather than adding aliases, because doubled names would leave the confusion in place. Every reader has to move together, including StartTest, StageTest and TriggerZone. Other callers probably exist too, and the compiler will catch any I miss. No behaviour changes, so the existing tests should pass unchanged in meaning: the loop stops with a zero period, and nearestFoe skips actors flagged 8192.